The approver selection screen builds its list divider with unclear names (`a_2.a_3`, `b`, `c`, `a`) that are not the divider library's documented API. This is hard to read and may not compile against the library. It should use the library's real builder calls, and the divider should look the same as now.

Right now `SelectApproverActivity` adds an item decoration through `com.yqritc.recyclerviewflexibledivider.a_2.a_3(this)`. It chains `.b(R.color.color_F1F3F8)`, then `.c(...)` with the `divider_item_height_1dp` dimension, then `.a()` and a final `.c()`. It is unclear what these names mean, and they probably do not resolve against the library's public API. The same pattern appears in the other list screens, so I am replacing it everywhere in one pass. In a few places the same kind of names are also used for EventBus and load-more callbacks.

I am mapping the chain onto `HorizontalDividerItemDecoration.Builder`. `b` becomes `colorResId`, the `c` that takes a dimension becomes `size`, `a()` becomes `showLastDivider()`, and the final `c()` becomes `build()`. This keeps the same color, the same 1dp height and a divider after the last row. I am not switching to a plain `DividerItemDecoration`, because it would drop the color and size settings. A check should confirm the screen compiles and that the approver list still draws 1dp `color_F1F3F8` dividers, including one below the last item.